When the Ramadan device-choice screen is opened before the device list has finished loading, it stays empty: no device buttons ever appear, even after the devices arrive. The screen should show the devices once they load, just as it does when they were already loaded on opening.

Right now RamadanChooseDeviceFragment reads viewModel.devices.value once while setting up. If the value is there, it builds the buttons, with the special handling for a single device. If the value is null, it only calls loadDevices and builds nothing. Nothing runs again when the LiveData later gets the list, so a user who reaches the screen before loading ends up with an empty radio group.

I'll keep the loadDevices call for the null case and replace the one-time read with observe(viewModel.devices, this). The same button-building block then runs when the screen starts with devices already present and again when they arrive. Null emissions are skipped through the ?.let. One thing still needs a look: if devices can be emitted more than once, addDeviceButtons may add duplicate buttons. The test should start at HomeFragment and navigate into ramadan_navigation and ramadanChooseDevice. It should then await the rgDevices texts until they are non-empty and check that both Robotea devices appear.